After the intelligent find-house wizard is recreated at the location step, for example when the screen rotates, pressing Back and then picking an area in the search screen no longer advances to the select-location step. The chosen area should still reach the wizard after recreation.

FindHouseLocationFragm keeps a static `fragment` field, and the location broadcast swaps that instance back in. Today only newInstance sets it. When the activity is recreated, the system rebuilds the fragment without going through newInstance, so the field still points at the old, detached instance. The broadcast that carries the picked area then goes to a fragment that is no longer attached, and the wizard never moves on to FindHouseSelectLocationFragm.

The smallest fix is to assign `fragment = this` where the receiver is registered, right after `data` is restored from the arguments. That way, whichever instance is live, created by newInstance or by the system, is the one the broadcast uses. Removing the static entirely would be cleaner, but it reaches into the broadcast code and probably other places. I'm keeping the change local and updating the field's comment to match.

The test needs to walk the wizard to the location step, recreate the activity, press Back to return there, pick an area in FindHouseSearchActivity, and assert that the wizard reaches FindHouseSelectLocationFragm.